On the select-recipients list for picking up files, checking a row only fires the per-row callback, and the adapter remembers nothing. The screen has no way to ask which files are checked right now. It needs that to act on the whole selection at once, for example when submitting. The fix: the adapter should report the file numbers of all checked rows as one comma-separated string.

Today the checkbox listener in QujianSelectrecipientsAdapter reads the file number through `mList.get(position).getFileNo()`, using the position captured at bind time. It passes the change on only if a `buttonInterface` is registered. With no callback, the change is simply dropped. Even with one, the caller has to rebuild the selection from a stream of toggles. The adapter itself never records state. I'll keep the selection inside the adapter, in a `SparseBooleanArray` keyed by row position. On check I put `true`; on uncheck I delete the key, so only true entries remain. A public method then walks `mList` in order and joins the file numbers of checked rows with commas, with no trailing separator. Walking the list, rather than iterating the sparse array, keeps the output in list order and skips any stale key past the end of the list. The existing callback stays as it is, so current listeners are unaffected.

Edge cases: nothing checked should give an empty string. Because the keys are positions, replacing or reordering `mList` without clearing the states would leave wrong rows selected. That probably needs a look wherever the list is refreshed. The bind code probably also has to restore checkbox state from the array when a recycled view is bound, otherwise the visuals drift from what gets reported. A test should pin down: ordering, the comma format, uncheck removing a row, and the empty result.